Across the app's activities and fragments, view lookups in initView are wrapped in explicit casts such as (TextView), (RelativeLayout) and (RoundImageView) around every findViewById call. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. They also have to be kept in sync by hand whenever a field's declared type changes. The personal-center fragment is one place to clean up. It has about thirty such lookups, and the other screens have the same pattern. Behaviour, ids and listener wiring must stay exactly as they are.

Right now PersonalFragment.initView reads each widget from home_view with findViewById and casts the result to the field's type. TextView is used for the name and the order-count labels. ImageView is used for the grade icon, RoundImageView for the head photo, and RelativeLayout for each clickable row: orders, account, messages, service, enter, the five order-state shortcuts, user info, help, setting, tegou, comment and collect. After the assignments, the method calls setOnClickListener(this) on these layouts. The casts were needed back when findViewById returned a plain View. They no longer add anything.

The cause is only the API shape. Once the project compiles against an SDK where findViewById is declared as returning a generic T that extends View, Java infers T from the assignment target, which is the field's declared type. So the cast gets repeated in the inferred type and lint flags it. I'm removing the casts and keeping each assignment's id unchanged, including the odd-looking ones such as good_info_comment_user_grade, which lives in this fragment's layout under a name from another screen. Renaming those ids is out of scope.

I'm not switching to view binding or a binding library, even though the long block of lookups invites it. That would touch layouts, field declarations and lifecycle handling across many screens, and the aim here is a no-behaviour-change cleanup. The same mechanical edit goes into the other classes in this sweep, such as PersonalInfoActivity, CartFragment, OneSpecialInfoActivity and ShopInfoActivity. In those, calls on the activity and on home_view both lose their casts, including custom types like MyListView and FlowLayout. Applying one rule everywhere keeps the sweep easy to review.

The edge case I care about is type safety at runtime. An explicit cast throws ClassCastException at the cast site if the layout's view is the wrong type. The generic version performs an equivalent checked cast when the value is assigned to the typed field, so a mismatch still fails in initView and not later. This inference only works because each result goes straight into a typed field. I need to check for any call whose result is used inline, for example findViewById(...).setText(...). There the inferred type would be View, the call would fail to compile, and that spot would need a type witness or a local variable. I also need to confirm that the compileSdkVersion in the build configuration is high enough that findViewById is generic. If it isn't, none of this compiles. That setting probably changes with this sweep or already did, but it still needs a look. The trailing Chinese comments on the order-count lines stay as they are.

The remaining files with the same pattern should get the same treatment in this pass, so the codebase doesn't end up half converted. A quick search for the pattern of a parenthesised cast in front of findViewById will find the rest.

For testing, the goal is to confirm there is no regression, not to test new behaviour. Opening the personal fragment and each touched screen should inflate without ClassCastException. Every row that had a click listener should still respond, in particular the order shortcuts and the user-info layout. Lint's redundant-cast warnings for these files should go away. A simple instrumentation or Robolectric smoke test that launches each screen and checks that the fields are non-null would pin this down.